The dialog fragment test clicks its "ok" and "cancel" buttons with a plain performClick, which skips the touch path the app really depends on. The test should drive those buttons the way a user's tap would. It should also explain why the menu rows further down are still clicked directly.

Right now the first test finds the fragment's view, checks the notice text, and then calls performClick on R.id.ok and R.id.cancel. The clicks list then has to equal "ok", "cancel", and the dialog passed to the listener must be the fragment's dialog. A bare performClick does not go through the touch handling that com.dallalix.truetouch.AppSession provides. I'm switching both buttons to AppSession.tap so the test exercises the tap route. I should still check that tap ends up firing the same listeners, so the order assertion and the assertSame on df.getDialog() keep holding.

I'd like to do the same in the menu test, but that menu's window moves to the bottom of the screen through its attributes' y. Under Robolectric its content gets padded down to no width, so a tap on a row would probably miss. There the row from the adapter's getView(0, …) stays on performClick. I'm adding a comment so nobody later "fixes" it into a tap and watches it fail.